The photo editor activity is hard to read because of leftover naming and casting noise. Listener and callback parameters carry names that don't match what they hold: an adapter's view-type argument is called position, sticker callbacks name their Sticker argument stickerView, the filter callback takes "id" though it is a list position, and the text watcher uses i, i2, i3. There are misspellings like conection and lenghtOfFile, redundant casts, explicit array wrapping for varargs, and a ternary with identical branches. Tidy this so the code says what it means, without changing any behaviour.

This is a readability pass over one activity, and the constraint I hold myself to is that nothing observable changes. Every edit has to be a rename, a removed redundant cast, or a simplification that compiles to the same behaviour. Several names actively mislead. applyFilter takes an int called id, but the comment above its branch says position 0 is the unfiltered entry and other positions get a scaled, filtered copy of sourceBitmap. So the value is a list position, and I'm renaming it to position while keeping the "> 0" comparison exactly as it is. In the thumbnail adapter's onCreateViewHolder the second parameter is the view type, not a position, and calling it position invites someone to index by it later. It becomes viewType. The body never reads it, so nothing else moves.

The sticker listener callbacks all name their Sticker parameter stickerView. That is confusing because this.stickerView is the actual view field in the same class, which the enclosing method uses to register the listener. Inside the anonymous class the parameter shadows the field. Renaming it to sticker removes the shadowing and makes the instanceof checks against TextSticker and DrawableSticker read correctly. I need to rename every use inside each body, for example the cast in the double-tap handler that feeds textInput, or it won't compile. onTextChanged gets the standard names start, before, count. I should check that the body doesn't reference i, i2 or i3 anywhere beyond the opening lines before renaming.

Then there are the mechanical simplifications. setImageBitmap((Bitmap) null) doesn't need the cast, because there is only one setImageBitmap overload on ImageView, so the call resolves the same way. execute(new Void[0]) becomes execute(), since varargs produce an empty array anyway. In the icon adapter the ternary picks resIds[position] on both sides, so it collapses to a single call. The local bm in the stored-image branch is used once and can be inlined into the setImageBitmap call.

The download task needs the most care. I'm renaming conection to connection and lenghtOfFile to contentLength, and onPostExecute's file_url to path, since it is a local path or null, not a URL. Every reference must follow, including the null check that hides the FontManager progress and shows the "Download failed" toast. Dropping the (long) cast in total += count is fine because compound assignment on a long widens the int. For the progress percentage I can drop the explicit Integer array and the cast on the divisor. total is a long, so 100 * total is long arithmetic, and dividing by an int widens it to long. The result is the same value, and the single int argument autoboxes into the Integer varargs. The "> 0" guard still keeps unknown or zero lengths from publishing anything.

Nothing outside this file should need to change. The renamed parameters belong to overrides whose signatures are fixed by their interfaces, and Java parameter names aren't part of the signature. I'm deliberately leaving alone the double background load noted in the comment near LoadImageTask and the separate connection opened with openStream. Those are behavioural questions, not cleanup.

For verification, a test should pin the progress calculation: 512 of 2048 bytes yields 25, and a non-positive content length publishes nothing. A filter test should confirm that position 0 reloads the original while higher positions set a filtered bitmap. Beyond that, a clean compile and a run through the sticker tap, double-tap and delete flows should confirm nothing moved.